The telecast screens, both the general one and the Vellanix one, cannot get their view models from the app's dependency graph because neither is registered there. These screens should open and keep their state the same way the embedded player screen already does.

Right now the module in AppGraph registers PlayerEmbeddedViewModel with a viewModel definition, but it has no entry for TelecastViewModel or VellanixTelecastViewModel. Any lookup of either one through the graph therefore fails. I will add one viewModel definition for each, next to the embedded player entry. TelecastViewModel takes six constructor arguments and VellanixTelecastViewModel takes eight, so I pass get() for each argument. I still need to confirm that every one of those constructor types already has a binding somewhere in the graph, or the lookup will fail when the screen opens instead of at startup.

I am using viewModel and not factory on purpose. A factory would build a fresh instance on every lookup. VellanixTelecastFragment keeps the chat view id in its view model (getSelectedPosition and setSelectedPosition) so that a recreated view gets the same id, and that only works if the instance lives as long as the view model lifecycle. The fragments are also being changed in the same update: TelecastFragment moves from fragmentViewModel() to viewModels(). I still need to check that this delegate actually goes through the graph entry and does not try to build the view model some other way. A test should resolve both view models from the assembled graph so that a missing dependency fails quickly.